Opening a product link (a navigation URL carrying an erpId) should show that product's detail sheet with its name, price and an add-to-cart button. Adding the product should then show its quantity. Today there is no way for the app to build the detail screen's state for a given product, so the detail cannot appear. This is needed so product links lead to a usable page.

The products Koin module registers search, overview and filter pieces. Among them are factories such as SelectedProductUseCase and ProductFetchUseCase and a scoped overview view model. Nothing provides ProductDetailViewModel, so the detail page or sheet probably cannot get its view model when a link is opened. I plan to register it as a top-level viewModel that takes the erpId as a parameter, and to place it just after the scope block closes. Putting it inside that scope would tie the detail to the overview's lifetime, but a deep link can open the detail without the overview. The remaining constructor arguments, likely including the saved state handle, come from get(). The exact order and types still need checking against the constructor.

Only the detail uses SupplierLookupUseCase, so I build it inline over a ProductsRepositoryImpl and don't register it separately. Because it is built directly, each view model gets its own repository instance. That instance is separate from the per-filter-sheet repository in the FilterFragment scope. A Robolectric test should open the link for erpId 1201 and wait for the product name and "Do košíku". It should check that "1" is absent at first, then tap the button and confirm "1" appears.